The app's Glide module subclasses a base with unclear short names (a_2, a, b, c, e_2, f_2, j_2), so nobody can tell what it configures. It should read as a normal Glide app module using the library's real type and method names, behaving exactly as before.

Today QuaralioGlideModule extends a_2 and overrides a(Context, e_2, j_2) and b(Context, f_2) with empty bodies, plus c(), which returns false. The other files moving to ContextCompat, Retrofit, OkHttp and Apache names suggest these map to Glide's AppGlideModule. In that mapping, a is registerComponents taking Glide and Registry, b is applyOptions taking GlideBuilder, and c is isManifestParsingEnabled. I switch the imports and the superclass to match. The doc comment must name isManifestParsingEnabled() in place of c(). The parameter names builder, options and registry now sit on the wrong types. The bodies are empty, so this changes nothing at runtime, but the names could be tidied.

Behaviour must stay the same: no components registered, no options applied, manifest parsing off. @Override should keep each method bound to the right superclass signature. A compile against the real Glide artifact is the main check. Beyond that, a test could assert that isManifestParsingEnabled() returns false and that images still load through the MediaHelper chains.